The static convenience `create` method on `CastMediaSourceFactory`, the one that takes ready-made dependencies, has misleading parameter names. The `SourceProvider` is called `loader`, the `Handler` is `playHandler`, and the `PlayerEventEmitter` is `trackSelection`. Anyone reading or calling it can easily mistake what each argument is. The names should match the types they hold, with no change in behaviour.

Today the direct-dependency overload of `create` takes eight arguments and passes them in the same order to the `CastMediaSource` constructor. Several names describe something other than the type. `loader` is a `SourceProvider`, `castMessageService` is a `CastMessagingService`, `playHandler` is a plain `Handler`, and `trackSelection` is a `PlayerEventEmitter`. The `trackSelection` name is the worst, because it points readers toward track selection logic that this argument has nothing to do with. I'll rename them to `sourceProvider`, `castMessagingService`, `handler` and `eventEmitter`. `playerStore`, `castConfig`, `castContext` and `configService` already read fine and stay as they are.

This is a rename only. The order, the types and the constructor call are all unchanged, so callers compile as before and behaviour is the same. `SourceProviderFactory.create` has the same stale `loader`/`trackSelection` naming, so I'll fix it in the same pass: `sourceProvider` and `exoPlayer` for the `ExoPlayerAdapter`. The provider-taking overload here also has odd names, such as `sessionProvider`, `trackProvider` and `httpClientProvider` for the `ConfigService` provider. I'm leaving those alone for now, since this pass only covers the direct-dependency overloads, but they probably deserve the same treatment later. No new test is needed beyond the existing build and tests still passing.